On the ticket screen, tapping Merge in the selection bar dismisses a value instead of opening the item sheet. Users expect Merge to bring up the item sheet so they can complete the merge. Right now the merge action is effectively unreachable from the selection bar.

ModelCallback is driven by an integer kind. Its a() method switches on kind to decide what to write into the screen's MutableState. Kinds 3, 17, 26 and 27 write true to open something. The class doc groups 10 with 1, 5 and 18, the kinds that dismiss a value by writing null. Kind 10 is what the selection bar's Merge button uses, so tapping Merge clears state rather than opening the item sheet. The fix is to give 10 the same branch as the other openers. I add it to the case group with 3, 17, 26 and 27 and do not write a separate branch. I also update the doc comment so 10 sits with the openers, and 1, 5 and 18 remain the dismissers.

I still need to check the call site. The state passed in for kind 10 must be the item sheet's Boolean visibility state, not a nullable value state. If it is the wrong one, writing true would be a type mismatch at runtime. A test should build a ModelCallback with kind 10, call a(), and assert that the sheet state becomes true. It should also assert that kinds 1, 5 and 18 still write null.